The app-update check in FrameworkActivity calls into the update package through names like b_2.c(), b_2.a(...) and fields a through e on the update detail object. Nobody reading this code can tell which call cleans up old files, which compares versions, which checks the network or which starts a download. That makes the force-update and prompt logic hard to review and easy to break. The calls should read clearly, using the descriptive class, method and field names in the update package. Runtime behaviour must stay exactly the same.

`checkAppUpdate` decides among three outcomes: clean up, force an update dialog, or silently download and later prompt. First, if `update_app_version` is empty, it calls `b_2.c()` and returns. Otherwise it parses the version code and calls `b_2.b(this, versionCode)`. If that is false, it calls `b_2.c()` again and returns. Next it reads `UPDATE_MIN_VERSION` and fills an `a_2` object with the URL, the min and target version codes, the content text and the version name. It returns early if `b_2.a(this, DownloadService...)` reports the service running. It then either enqueues a `com.velbetix.update.b_2` dialog or starts a download, and shows the dialog at most `versionUpdateTipNumber` times, tracked through `VERSION_CODE_KEY`.

The problem is only the naming. The same short name `a` covers four different operations, told apart only by their arguments. These are the service-running check (Context, String), the apk-already-downloaded check (Context, int), the network type (Context) and the download starter (Context, String, int, boolean). A reader has to work out each overload from its parameters. The fields `a` through `e` say nothing about which holds the URL and which holds the force-update threshold.

I map each call to its descriptive counterpart by its meaning here. `b_2.c()` becomes `UpdateUtils.cleanUpdateFiles()`, and `b_2.b(ctx, code)` becomes `isForceUpdate`. For `b_2.a`, the String overload becomes `isServiceRunning`, the int overload `isApkDownloaded`, the Context-only overload `getNetworkType`, and the four-argument one `startDownload`. The dialog class becomes `UpdateDialog` with a `newInstance(detail)` factory. The bean moves to `com.velbetix.update.bean.UpdateDetail` with fields `downloadUrl`, `forceUpdateCode`, `versionCode`, `updateMessage` and `versionName`. I keep the fully qualified references rather than adding imports. That keeps the change confined to this method and avoids any clash with similarly named classes elsewhere in the activity.

Overload mapping is the easy place to go wrong. If I swap `isApkDownloaded` with `isServiceRunning`, or put `isForceUpdate` where the version-comparison check belongs, the code still compiles but behaves differently. So I check each one against its argument types and against what the method does in the update package. I still need to confirm that `UpdateUtils`, `UpdateDialog` and `UpdateDetail` exist there with exactly these signatures and are visible from this class. One oddity: `isForceUpdate` is used twice, once with `versionCode` to ask whether any update exists and once with `forceUpdateCode` for the forced case. Both calls must go to the same method, as they do now. The first use reads a little strangely, but the behaviour is unchanged. The nested double `getNetworkType(this) == 1` check is redundant but harmless. I leave the logic as it is so this stays a pure renaming.

No other call sites in this file appear to touch the update package. The `DownloadService`, `DialogQueue`, `SpUtils` and `LoadingConfigManager` calls stay as they are. If other activities or modules use the old names, they probably need the same treatment, and that still needs a search across the project.

A test should confirm the behaviour is identical across the branches. An empty `update_app_version` triggers the cleanup and nothing else. A running download service leaves no dialog enqueued. A version meeting the force threshold enqueues one `UpdateDialog` built from a detail carrying the formatted URL, both codes, the message and the name. With network type 1 and no downloaded apk, `startDownload` receives the URL, the version code and `false`. Otherwise the prompt is enqueued and the counter is incremented only while the stored count is at most `versionUpdateTipNumber - 1`.